The UI tests duplicate the same startup steps. HomeTest, DetailTest and ChannelsTest each write their own private helper to log in, wait for the startup channel's player, close it and reach the main screen or a menu section. This should live in one shared place so every test class drives the app the same way and a change to startup only needs one fix.

HomeTest has a private main() that sets the session token from token(), starts a TvHost, waits for a "player?" route, and presses BACK until the route starts with "main?". DetailTest repeats those same steps inside its private section(), then focuses the entry and presses OK and RIGHT. ChannelsTest has yet another section() built on its own player() helper. The three copies can drift apart. HomeTest's version also only knows the `family` account, while DetailTest's already takes a login and password.

I'll move main() into StandInTest as a protected function. It takes login and password, defaulting to family/family1, and the base class needs an import of Assert.assertTrue. A protected section(entry, login, password) goes next to it and builds on main(). Then each test class drops its private copy. In HomeTest, highlights() keeps calling main() unchanged, now resolved from the base class. I still need to check whether HomeTest's own assertTrue import is used elsewhere. ChannelsTest's section() used to go through player(). It is worth confirming that starting fresh from main() gives the same state. The existing tests are the check: they should pass unchanged.